The "Thumbs" folder name is hard-coded as a string literal in the locations list adapter, separately from the code that copies thumbnail files. If the two ever drift apart, list rows stop finding their images. The thumbnail folder name should have one shared definition.

Right now the locations list adapter calls ResourceHelper.LoadImage with ImageTypeEnum.Location, the item's ImageName and the literal "Thumbs", so each row loads the thumbnail copy of the image. The comment above that call only says the string is passed as it stands. ResourceHelper passes the same literal to ProcessFilesInFolder when it copies the initial assets. The two places have to agree, but nothing connects them. I am already moving the other folder names in ResourceHelper (the initial assets root, the data folder, AdImages, Locations, TrekIcons, Services) into Constants, so the thumbs folder belongs there too, and both callers will read it from there.

I am keeping the LoadImage signature as it is and only changing the argument. I am not adding a thumbnail image type, because the Location type already maps to the Locations folder and Thumbs is a subfolder under it. The constant's value has to stay exactly "Thumbs" so that existing copied files still resolve. A test should check that the path built for a location thumbnail is unchanged and matches the folder the files are copied into. I am also rewriting the comment so it says what the argument means.